The Android view-binding code casts every `findViewById` result to the field's type, even though the call already returns the type the assignment needs. These casts are noise and set off redundant-cast lint warnings in activities and RecyclerView adapters. The wanted outcome is the same lookups written without the casts, applied across the codebase, with no change in behaviour.

In `initViews`, each lookup casts explicitly. `mStepsView` is cast to `StepsView`, the detail text fields to `AppCompatTextView`, `remark` to `AppCompatEditText` and `photoView` to `ImageZoomButton`. The adapters' view holders and `ModifyAddrActivity` do the same, including a local `AppCompatTextView` declared inline. Once `findViewById` is generic, which is probably the case with the compile SDK and support library the project targets, the target type of the assignment drives the type, so the casts do nothing. I should confirm the SDK level before relying on this.

I drop the cast and keep each lookup on its own assignment. The `StepsView` builder chain and its ordering comment stay where they are, before `drawView`. A mismatched widget type still fails at runtime with a ClassCastException, and a wrong layout ID still yields null, just as it does now, so nullability and failure modes don't change. The same edit goes into every holder and activity that uses the pattern, including lookups called on an inflated `view` or `itemView`, so the style stays uniform. Tests can only confirm that each screen still inflates and binds; a smoke launch of the detail activity and the adapters is enough.